TakeAppointmentApi.takeAppointment only accepts PhcPaymentSummaryActivity's own listener class, so the networking layer depends on one UI screen. No other screen can book an appointment without going through that activity's type. Booking should accept any implementation of the appointment listener, so the API stays independent of particular activities and can be reused.

Right now takeAppointment's last parameter is typed as PhcPaymentSummaryActivity.TakeAppointmentListenerImpl. That forces this backend class to import a UI activity. TakeAppointmentCallback already stores its listener as TakeAppointmentApi.TakeAppointmentListener, yet its constructor still demands the activity's concrete class, so the narrow type buys nothing. I'm widening the parameter to the TakeAppointmentListener interface and dropping the PhcPaymentSummaryActivity import. The same cleanup is going on across the coupon, profile and patient request classes, and this keeps booking consistent with them. I'm not adding a new abstraction, because the interface already exists and is what the callback really uses.

TakeAppointmentCallback's constructor has to take TakeAppointmentApi.TakeAppointmentListener too, or the call site won't compile. PhcPaymentSummaryActivity's impl probably already implements the interface, so existing callers still compile. I should check that, along with any other callers. The request body, including the Type value and keys that are sent exactly as written, stays untouched. A test should pass a plain stub listener into takeAppointment and confirm it compiles and receives the success and error callbacks.